The response handlers in the details-share dialog pick between user registration, device-token registration and user-preferences replies by bare request ids (22, 23, 38). These numbers say nothing about what they mean and can drift from the ids used when requests are sent. The dispatch should name each request type while behaving exactly as it does now.

The handler parses the message into a BeanInfo through DataParser, then switches on msg.arg1. For 22 it keeps only the first registration response. For 23 it casts to RegisterDeviceTokenBean, and anything other than success, including a null bean, marks the device as not registered. For 38 it casts to UserPreferencesBean and changes the VOD setting only when every field is present. Request ids appear as literals in the settings dialog, schedule, home and splash screens, so I am moving all of them to the named request ids in ScreenBeeProtocols at once rather than adding local constants to each class.

Each case body stays as it is. Only the labels change. Because they are switch labels, the constants have to be compile-time int constants, and they must keep the values 22, 23 and 38. Otherwise the casts would receive the wrong bean type and throw ClassCastException. I also need to check that the 38 constant's name fits what this handler does, since the get and set naming for 38 and 39 is easy to swap. A test should send messages with each arg1 value and confirm that the same branch runs as before.